The sign-in buttons for OAuth providers on the visitor identification screen open the provider's authentication page with a raw generic view intent. Links elsewhere in the app go through a shared opener. OAuth login should open its link the same way, so the experience matches the rest of the app.

Right now each provider button in VisitorIdentificationActivity builds its own Intent.ACTION_VIEW from Uri.parse of provider.getAuthenticationUrl().toString() and calls startActivity. That skips whatever LinkListActivity.openLink does for links in the rest of the app. It probably decides how links get opened, and it may also handle the case where no app can handle the intent. The inline startActivity does none of that, so if nothing resolves the URL it would likely throw. I want to pass the same URL string to LinkListActivity.openLink(this, ...) rather than copy its logic here. Then there is only one place that decides how external links open.

With that call in place, nothing in this file uses Uri any more, so its import can go. I still need to check that openLink is static, takes a Context plus a String, and does not depend on state that only exists in LinkListActivity. A test should click a provider button and check that the activity launched carries that provider's authentication URL.